The discovery feed code no longer builds cleanly as one module. The topic list, search result, aggregation and banner classes each reach for a different note-click interface, a different dp-to-pixel helper and a different tracking key type, and some call methods with unclear names. Every feed adapter should share one note-click contract, where a row reports either a tap on the note or a tap on its category label. Dp conversion and tracking dimensions should also be shared. The aim is that the discovery screens compile and keep behaving the same: rounded images, click navigation and show/click analytics.

Today `TopicListAdapter` imports a `NoteClickListener` from a `notefeeds` package. Its anonymous listener overrides `onAggregationClick`, which launches `EverHubNoteAggregationActivity` with the author id and clipper source URL. Other adapters implement a `NoteClickListener` from a `click` package, with `onNoteClicked` and `onItemClicked`. The header image's corner radius comes from `UnitConverter.dpToPx(8, context)` and is passed to `options.b0(...)`, a method whose name is unclear. The theme show and click events key their maps on `TrackingKey.NOTE_ID`. The banner classes use yet other converters: `UnitConverter`, `DensityUtils` and `DimensionUtil.toPixels`. So the same concepts have several homes, and the adapters cannot agree on one listener type.

I'm settling on a single listener interface with `onNoteClick(View, String)` and `onCategoryClick(View, int, String)`. In this adapter the override becomes `onCategoryClick`. Its `int, String` signature matches the old parameters, so the body stays the same: it still opens the aggregation screen with the author id and source URL. Even though the interface names the parameters category id and name, what this class passes is unchanged. The Glide call becomes `transform(new RoundedCorners(...))`. That is the call `NoteFeedsBannerAdapter` already uses, and it reads better than the unclear `b0`. The tracking maps switch to `CustomDimension.NOTE_ID`. I still need to confirm that `Tracker2.trackEvent` accepts a map keyed by that type.

One edge case is argument order. The old `UnitConverter` and `DensityUtils` helpers took `(dp, context)`, `DimensionUtil.toPixels` took only the dp value, and the shared `DisplayUtils.dpToPx` takes `(context, dp)`. Every `UnitConverter` and `DensityUtils` call site needs its arguments swapped. If any overload accepts two ints, a missed swap could compile silently, so I'll check each one. `FeedsBannerIndicator` also passes fractional dp such as `2.5F`, so the helper needs a float-friendly signature. Every implementer of the old click interfaces must move to the new method names. `PublicNoteViewHolder` probably needs to be checked against the new interface too.

Tests should confirm five things. The header single image still gets an 8dp rounded corner. A note click on page type 0 still logs `click_note` with the note guid under the note-id dimension. `show_note` still fires only once per item, guarded by `hadTrack`. A category tap should still launch the aggregation activity with the author id and clipper URL, and the page type 1 tag event should be unaffected.